The talk (intercom) methods on the RealPlay view have names that say nothing about what they do. supportsMode sends the talk on/off command, pauseIfRunning starts talking, shutdownPlayer stops talking, and startWithDelay drops queued frames. Callers in the activity, touch listener, message handler and status callback read wrongly, which invites misuse. Each method should have a name that states its real behaviour, and the behaviour itself should stay the same.

Right now supportsMode(n) returns true only if player is non-null and player.sendRecordCommand(n) succeeds. It is not a capability check. Callers pass 1 when the talk button is pressed and 0 when it is released, so it is really sendTalkCommand. pauseIfRunning installs the view's handler on the session storage and starts talk audio, so it is startTalk. shutdownPlayer marks the storage as stopped and tears talk down, so it is stopTalk. stopPlay calls it before stopping AudioPlayer playback, and that reads confusingly next to player.startShutdown(). startWithDelay starts a RealPlayStopTask thread and posts a RealPlayResetTask 1000 ms later, which amounts to dropping queued frames during a switch. I'll rename it to dropQueuedFrames and rename the parameter n to op.

I'm only renaming, not restructuring. The bodies stay as they are, so talk-grant handling and the switch reset keep their timing. I have to update every caller: VideoPlayActivity's talk teardown, PtzControlListener2's press and release paths, PlayerMessageHandler's grant and denied branches, VideoPlayCallback's switching branch, and RealPlay's own stopPlay. I should still search the project for any other references. No behaviour changes, so a compile plus a manual check of press-to-talk, release, a denied grant, and a channel switch should be enough.